Records can misbehave when several threads save them or check expiry at once. Timestamps sometimes come out garbled or fail to parse. A failed first save leaves the record looking as if it already exists, so the next save tries to update instead of add. A failed page in a paginated query can leave the storage session open. All three should be fixed so concurrent use and failures are handled cleanly.

`DATE_FORMAT` is a shared formatter, probably a SimpleDateFormat, and that class is not thread-safe. Right now `isExpired` parses `updatedAt` with it and `save` formats the current time with it, with no coordination between threads. Under concurrent use the two calls can corrupt each other's internal calendar state. The smallest fix that keeps the shared constant is to wrap each parse and each format in `synchronized(DATE_FORMAT)`. Switching to java.time or a ThreadLocal would also work, but it touches more code, and the stored string format must stay exactly the same. Any other use of `DATE_FORMAT` elsewhere in the class still needs a look.

In `save`, a first save sets `createdAt` before it calls `storage.addRecord`, so that `createdAt != null` marks the record as persisted. If the add fails, that marker stays set and the next save takes the update path. I will reset `createdAt` to null in a `whenComplete` when there is an exception, and still let the failure reach the caller.

In the pagination helper, `SessionCloser` is chained with `thenCompose`, so it only runs when the chain succeeds. On failure I will close the session in `whenComplete` and still let the exception through.

Tests should cover three things: parallel `save`/`isExpired` calls give well-formed timestamps; a failed add followed by a second save calls `addRecord` again; and a failed page action closes the session.